The blurred thumbnail and output-path helpers are split across several utility packages, so the recent-video click and the other screens probably don't share one blurred-bitmap holder. A blur made here should show up wherever a later screen reads it.

Right now `RecentVideoClickListener` takes a thumbnail from `VideoThumbnailHelper`. If that bitmap is non-null, it starts a blur whose result goes through `BlurCallback` to `editor.core.util.BitmapHolder.getInstance()`. `BgMusicActivity` reads its background blur from a different singleton in `helpers.common.utils`. Other screens import path helpers from `app.core.util` or `media.core.util`. With separate singletons, a blur stored from this listener is probably never seen by the screen that reads it.

The fix is to point this listener, `BlurCallback` (whose field and constructor use the holder type), and the other callers at one shared holder and one `OutputPathBuilder` in `helper.media.util`. That is better than bridging the old classes to each other. `VideoThumbnailHelper` stays where it is. The no-thumbnail branch, where the spinner is never hidden, needs its own look; this move doesn't change it. A test should check that a bitmap blurred after a click can be read back through the same holder instance that `BgMusicActivity` uses.